Several screen tests repeat the same setup. Each one clears the SessionDatabase static handles by hand right after resetting process state. ScanActivityTest and ZeroMQServerTest also each carry their own copy of a "run the main looper until a condition holds, with a timeout" helper. This duplication drifts easily, and a new test can forget the session reset. The shared test support should take care of both, so that every screen test starts from clean session storage and waits the same way.

At the moment UserTestSupport.resetProcessState nulls the statics for DatabaseHelper, UserManager and ActivityLogger, but not SessionDatabase. That is why BrowseScreensTest, ScanActivityTest, ZeroMQServerTest and CommandServerTest each call ReflectionHelpers.setStaticField on SessionDatabase's writeDb and readDb after the reset. I will fold those two resets into resetProcessState using the existing setStatic helper. The class's doc comment becomes "the screen tests" instead of login and user administration, since more than those use it now. The per-test reset calls go away, along with the ReflectionHelpers imports where nothing else needs them.

The two private waitFor copies are identical. Each polls a BooleanSupplier, idles the main looper, sleeps 20 ms, and fails with "timed out" after 30 s. I will move one static waitFor into UserTestSupport and have it call the existing idle(). It needs the BooleanSupplier and Assert.fail imports, and the callers static-import it. ZeroMQServerTest keeps its own fail import because it still uses fail elsewhere. It also still idles the looper directly in another helper. Existing tests should behave exactly as before, so a passing run of those suites is the check.